Our Robolectric UI tests lean on a helper object, AccountSteps, that lives in the account test package, and several tests repeat the same steps inline. Examples are signing in Pat, switching the bottom navigation to the More tab, logging out through the confirmation dialog, picking a tab's fragment, and letting the looper settle. The terms test both imports AccountSteps and copies the logout sequence by hand. I want these shared steps to live in one common test host that every test uses, so tests read as intent, duplication goes away, and one screen change no longer breaks many copies.

Right now TermsTest reaches into com.garnorel.mobile.account.AccountSteps for signInPat, tab and idle. For the second sign-in it spells out the whole logout itself. It sets the BottomNavigationView's selectedItemId to navBar_moreButton and waits for logoutButton to show, clicks it, then clicks verticalLayoutBtnOne in the dialog. After that it follows SplashActivity and then AuthenticationActivity before handing off to signInSam. DefaultAccountTest and LogOutTest carry similar inline More-tab navigation and private helpers such as choose and enterPasscode. The root problem is that the shared steps sit in one feature package's helper while the rest get copied, so every test has its own version of the same flow.

I'm folding these steps into AppHost, which already owns the looper, follow, dialog and visibleText. In TermsTest the logout collapses to AppHost.logOut(main), which I expect to return what signInSam takes, the authentication activity, after passing through splash. signInPat becomes AppHost.signInTo() with Pat's credentials as defaults, which is why AppHost gains PAT and PASSWORD constants. The tab lookup becomes a typed AppHost.tab<BillFragment>(main, R.id.navBar_billButton, "BILL_FRAGMENT"). The old call passed only the tag and cast the result. The new one also takes the nav item id, so the helper probably selects that item before finding the fragment by tag. The cast also moves into the helper. AppHost.idle now runs the main looper's clock forward by a duration (default 500 ms) rather than draining only what is due, and runUntil uses idle(50) per pass. That matters for the scroll-then-findViewHolderForAdapterPosition step in program(), which needs a layout pass before the view holder exists.

The things to watch are in how the new helpers behave. logOut has to confirm the dialog and follow both activities in the same order the inline code did, or Sam's sign-in gets the wrong activity. Moving the clock forward instead of idling could change timing in other tests that used the old AccountSteps.idle. The unused imports of AccountSteps and SplashActivity go away. The other test files and AccountSteps itself probably need the same migration, and AccountSteps may then be deleted, which still needs a look.

No new assertions are needed, because the existing ones stay the same. Those are the TOS acceptedLatest check, the second sign-in landing on MainActivity, and the payment-program flows reached from the Bill tab. They should pass unchanged, and that shows the helpers reproduce the old steps.